The deposit/withdraw operation screen's manat icon refers to the app's generated resources through the names `R$attr` and `R$drawable`, which probably do not resolve as source types, so this Java file likely does not build. It should reach the drawable and the theme attribute through the app's `R` class, keeping the same icon and tint.

The composable singleton lambda draws `ic_manat_2` through `painterResource`, with the description "manat" and a tint from `themedColor(colorNeutral600AndNeutral400)`. It does so only when `($changed & 11) != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The two resource references go through imports of `com.zensazo.etopaz.R$attr` and `R$drawable`. The reason for that odd dollar-sign form is unclear. To the compiler these read as top-level classes whose names contain a dollar sign. They are not the nested `attr` and `drawable` classes of the generated `R`. That is probably why the references fail to resolve.

My fix is to import `com.zensazo.etopaz.R` and write `R.drawable.ic_manat_2` and `R.attr.colorNeutral600AndNeutral400`. That matches how Kotlin code in the project already reaches these resources. Importing `R.attr` and `R.drawable` as nested classes would also compile, but qualifying through `R` is the more common form. Both replaced import lines end up importing `R`. Java accepts a duplicate identical single-type import, so this is harmless, though one line could be dropped later. The skip condition, the description and the Icon call arguments stay as they are. Other Java files that use the same dollar-form references probably need the same fix and still need a look. The check is that the module compiles and the manat icon still shows with the same themed tint.